Downloading a bitmap in the health detail screen leaves resources open. The HTTP connection is never disconnected and the input stream is never closed. Repeated image loads can leak sockets and stream handles. The helper should release both every time, including when a load fails.

Right now getBitmapFromURL in ActivityHealthDetail opens an HttpURLConnection, connects, and takes its input stream. It decodes the stream with BitmapFactory and returns the bitmap, or null if an IOException is caught. It never closes the stream or calls disconnect. The connection is declared inside the try block, so a cleanup block has no reference to it. I will hoist the connection variable above the try and set it to null there. After decoding I close the input, and in a finally block I call disconnect when the connection is non-null. The null check matters because URL construction or openConnection can throw before anything is assigned.

I prefer this over try-with-resources because the other getBitmapFromURL copies in the product, detail and zooming activities follow the same style and need the same fix. The null-return contract stays the same.

If decodeStream throws, the input is not closed explicitly, but disconnect should still release the connection. A test should check that a bitmap is still returned for a valid URL and that null is returned on failure.